LoginUsername keeps its EventLog in a static field that every constructor overwrites. Whichever logger was passed in last ends up used by every instance. Each LoginUsername should log through the logger it was built with, so that separately configured instances don't pick up each other's logging.

Right now eventLog in LoginUsername is declared static and starts out as a new EventLog named after the class. Both constructors assign to LoginUsername.eventLog. The no-arg one makes a fresh default logger and the other one stores whatever it is given. Because the field is shared, creating a second instance silently redirects the first instance's logging. The Javadoc even states this as the behavior. The fix is to make the field an instance field and have the constructors assign this.eventLog. The Javadoc then needs to say that each instance keeps its own logger. Any static method in this class that reads eventLog will stop compiling and still needs a look. GenomicsResultHandler and WZGenomicsResultHandler have the same shared-logger pattern, so I'm changing them the same way.

A test should build two instances with different EventLog objects. It should check that each one logs only to its own logger. It should also check that a no-arg instance built afterwards doesn't affect an earlier injected one.